The folder screen has fallen out of step with the shared main activity, the playback controller and the list adapter it uses, which have been reworked together with the other library fragments. As a result this fragment no longer builds against them. I want the folder screen to build again and to behave like its sibling fragments: theme coloring that follows the activity's current bar mode, "play all" actions that restart a running player or start a fresh one, and its cached activity view detached cleanly when the fragment goes away.

Right now the fragment reads fields that the reworked classes no longer expose. For the color tint it reads `coloredBars` from `MainActivityBase`. In the play-all paths it tests `mpv.ready && mpv.started && mpv.connected` to choose between `restartPlayback()` and `play()`, and one of those paths calls `mpv.setAutoQueue(false)` first, as does the item-click path when `fromPlaylists` is set. When it tears down it reads `homeViewRef` from the activity. It also loops over `adapter.items` as if the elements were already typed as `MediaItem2`. Every one of these points now leaves the fragment unable to build.

I map each point onto what the reworked classes offer. The tint flag becomes `mainActivity.isTranslucentMode()`. The darkening logic that follows stays as it is; only the source of the boolean changes. The readiness check becomes the single `mpv.playing` flag. The cached home view becomes `thirdCachedRef`. The other fragments each take their own numbered slot: album grid uses `firstCachedRef`, both playlist fragments use `secondCachedRef`, and the list-position fragment uses `fourthCachedRef`. So the folder screen takes the third slot and does not collide with them. `adapter.items` no longer gives typed elements, so the three loops that walk it get an explicit `(List<MediaItem2>)` cast. I prefer that local cast to re-typing the adapter field, which other callers share.

The `setAutoQueue(false)` calls go away, both in the play-all handler and in the item-click path guarded by `fromPlaylists`. The controller probably no longer offers it. I should still check whether auto-queue now gets reset somewhere inside `play()` or `restartPlayback()`. Otherwise, starting a folder or a playlist from here could leave auto-queue in whatever state it was before.

The restart condition needs care. Before, restart happened only when the player was ready, started and connected. Now it depends on `playing` alone. A paused but connected session probably reports not playing, so it would fall through to `play()` rather than `restartPlayback()`. I need to confirm that `play()` copes with an existing session and picks up the new queue, and does not resume the old one. The id -1 placeholder tracks are still skipped when the loops build the queue. The item-click path still shifts `position` when row 0 is a placeholder, so its indexing is unchanged. The teardown still keeps the activity cast inside the try, so a null reference or an activity of another type is reported, not thrown.

Tests should pin down several things. The fragment compiles against the reworked activity, controller and adapter. Each play-all action restarts playback when the controller reports playing and otherwise calls `play()`, with the placeholder tracks excluded. A paused session ends up on the newly chosen queue. With translucent mode on, the darkened theme color is applied. Destroying the fragment removes the view held in the third cached slot from its parent and leaves the views in the other slots alone.